The permission-screen result listeners are written against unclear types, a_2 and b_2, with a callback named m that takes a raw Object and casts it. That makes the code hard to read and easy to misuse. They should read as ordinary AndroidX activity-result callbacks with typed results, behaving exactly as they do now.

FirstPermissionListener implements b_2 and InsetsListener. Its m(Object) casts the value to a_2, then reads Midelio_PermissionScreen1.initFlag and the screen and moves on once the overlay permission is granted. The names a_2 and b_2 are unclear, but the cast and the callback shape match the AndroidX activity-result pair. So I'll have the class implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult) instead. That gives me the type check at compile time and drops the cast from Object. The body stays the same. If anything in it reads a raw field of the result, that read should become the matching getter.

SecondPermissionListener and PinCodeResultListener use the same pattern, so they change the same way. In PinCodeResultListener, result.l becomes getResultCode(). Whoever registers these listeners probably needs a look so it passes the typed callback. A test should check that a granted result still advances each screen and that a -1 result code still takes the PIN path.